The position-report test repeats the same three steps (send a position, wait for the UI-update broadcast, read its status) three times, and it is inconsistent about them. The first two checks remove the status from the list, while the last only reads it. The test should read as a plain sequence of expected outcomes, with every report starting from a clean slate, so that stale statuses cannot leak between checks.

Right now positionReportsReachTheServerOnlyForAKnownRegistration calls DeviceRegister.sendPosition(app, 24.1, 56.9) three times. After each call it waits with AppHost.await until statuses is non-empty, then asserts on the first entry. The first two checks use statuses.remove(0), which keeps the list empty for the next await. The third uses statuses.get(0) and leaves its entry in place. Each check relies on the one before it having consumed its status. If a broadcast came twice, or a check were added after the last one, await would return at once on a leftover value and the test would assert on the wrong report. The boilerplate also hides what the test is really saying: unknown locally gives an error, known locally but unknown on the server gives an error, and known on both gives registered.

I'll pull the three steps into a private helper that clears statuses first, sends the fixed coordinates, awaits a status and returns statuses.get(0) as an int. Clearing up front seems better than removing afterwards, because the helper no longer trusts that earlier checks cleaned up after themselves. The assertions then compare ERROR_STATUS or REGISTERED_STATUS directly with the helper's result. The later checks on latitude "56.9", longitude "24.1" and the missing udid stay as they are. The coordinates stay fixed inside the helper because they are what the server assertions expect. No production code needs to change.